The password-change screens of the online student app build their request parameters for the password-rule lookup, the SMS-code request and the forgot-password submission as maps with Object values. These calls should use string-valued parameter maps, matching the other screens being aligned the same way, so the project builds and every request parameter is typed as plain text.

In OStuUpdatePwdFragment, getPwdType passes an empty Map<String, Object> to getWebApiZJZX().getPwdType, the forgot-password branch fills one with username, password (the MD5 of the new password) and smscode, and the SMS request puts only phone before calling getNoteCode. Every value is already a String, the empty literal for username and the "" + concatenation for the rest, so the Object type gives nothing. I probably need to make these match API methods that take string maps, and since Java generics are invariant, a Map<String, Object> cannot be passed where Map<String, String> is expected. The fix is to declare the maps as Map<String, String>. A cast or a copy at the call site would be possible, but changing the declaration is simpler and keeps the stricter type visible.

The put calls need no edits because their values are strings already. The empty map for getPwdType is fine as it is. The same pattern exists in XNUpdatePwdFragment, WebHtmlActivity and VoteInfoActivity, so those get the same change. I should still check the project for any remaining Object-valued map passed to these API methods. A test only needs the project to compile, plus a check that phone, password and smscode are still sent with the same values.